The paging code in the notification screen and its siblings is hard to read. The flag `aa` and the adapter methods `isLast_2` and `addProList1` say nothing about what they do, so anyone touching load-more or the loader row has to trace the adapter to understand it. Rename these so their purpose is clear at every call site, with behaviour left exactly as it is.

In this fragment, `aa` is a string that starts at "0" and is never reassigned here. The success branch removes the loader row only when page is not "0" and `aa` is "0". `isLast_2` just sets the adapter's `isLast` to true, and `addProList1` appends an empty `ResData` that the adapter draws as the loading row. OngoingOrders sets the same flag to "1" once it runs out of pages, so I'll rename `aa` to `lastPageReached`, `isLast_2` to `markLastPage`, and `addProList1` to `addLoader`. The comments here and in the adapters that name the old identifiers need to be reworded to match. In ProductList there is an unused `yy` local from `getListCount()` that I can drop while I'm in that code.

I'm doing this as a pure rename and not folding the string flag into a Boolean. In this fragment the check against "0" is always true, but that check still needs to stay in place. OngoingOrders resets and sets the flag, so changing its type would widen the change. Every adapter that defines these methods and every caller has to be renamed together, or the build breaks. OrderAdapter's load-more entry point needs a separate look. A test should pin down that load-more still appends the loader row, that an empty page still marks the last page and removes the loader, and that a page-0 reply with rows never calls `removeLoader`.